The home screen binding no longer matches the names its parent binding class and layout use. It still points at the root view as `container`, the date text view as `tvDate`, and the view model field as `viewModel`, so the home fragment fails to build or wire up. The binding should use the current names so the date and greeting show again when the user model changes.

The constructor clears tags on `container` and `tvDate`. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. When the 0x5 flags are set, it pushes `dateText` into `tvDate` and `greeting` into `greetingView`. The parent, `CoverFlowBinding`, probably now declares these fields as `coordinator`, `titleText` and `mViewModel`, most likely because the layout ids were renamed. If so, every reference here points at fields that no longer exist. I still need to check the parent class and the layout to confirm the names. I'm renaming the references rather than adding aliases or local fields. Duplicating fields in the subclass would shadow the parent's. The `setContentView` path and any fragment code that reads through the parent type would then see different objects.

The rename has to be complete. A stray `tvDate` or `this.viewModel` would either fail to compile or quietly write to the wrong field. In `executeBindings`, the local variable stays named `viewModel` and now reads from `this.mViewModel`. `greetingView`, the `AppBarLayout` tag reset and the flag logic stay as they are. A test should inflate the fragment, set a `UserObservable`, run pending bindings, and check that `titleText` shows the date text and `greetingView` shows the greeting. It should also check that a later property change on the model refreshes both views.